After I change a contact's remark on the user info screen and the update reports success, the remark row keeps showing the old remark until I leave the screen and come back. The new remark should appear as soon as the update succeeds.

In UserInfoActivity, updateRemark's callback calls refresh() when it succeeds and shows the change_remark_fail toast when it fails; in both cases it then calls hideProgress(). The trouble is that refresh probably only rebuilds the adapter's rows when the user's card data has changed. A remark edit leaves the card as it was, so infoAdapter keeps its old rows, and the remark row is never regenerated from the updated remark.

The fix belongs in the success branch: tell infoAdapter to rebuild its items, call notifyDataSetChanged, and then keep calling refresh() as before. I will add a short comment, because the reason for the explicit rebuild is not obvious from the code. I prefer this over making refresh always rebuild, since that would redo the list on every refresh, even when nothing changed. This depends on the adapter exposing rebuildItems, which has to be added in the other file. A test should check that after a successful updateRemark the remark row shows the new value, and that on failure the rows stay as they were and the toast appears.